The accessor methods on the VML line/shape data classes have generic names that say nothing about what they touch. getDefaultInt returns the stroked flag, getElementName returns coordOrigin, setUri writes strokeColor, setKey writes fillColor, and so on. Even the getter/setter pairs don't match: getDefaultInt pairs with setCount, and getTitle pairs with setKey. Anyone reading or calling this API has to look inside each method to learn which VML attribute it handles, and mistakes are easy. I want each accessor named after the VML attribute it reads or writes, with matching get/set pairs, and no change in behaviour.

Right now LineDataBase declares a set of accessors with names like getDefaultInt, getOptionCount, getAttributeCount, getChildCount, setIndex, setMode, setPosition, setLabel, setKey, setUri and setFlag. VmlShape, VmlLineElement and VmlShapeData implement them. Each one only returns or assigns a single field: stroked, filled, dgmLayout, dgmNodeKind, coordOrigin, coordSize, strokeColor, strokeWeight, fillColor, style, from, to, spt, preferRelative or connectorType. The comments already say which field each method touches and which method is its pair, for example "Returns the stroked field; setCount writes the same field." That is the real problem. The names don't match the data, and the two halves of each pair have unrelated names, so the code only makes sense through its comments.

The fix is to rename each method after its field: getStroked/setStroked, getFilled/setFilled, getDgmLayout/setDgmLayout, getDgmNodeKind/setDgmNodeKind, getStrokeColor/setStrokeColor, getStrokeWeight/setStrokeWeight, getFillColor/setFillColor, getStyle/setStyle, getFrom/setFrom, getTo/setTo, getSpt/setSpt, getCoordOrigin, getCoordSize, setPreferRelative and setConnectorType. In the base class the still-generic getDefaultHint/setHint pair becomes getPath/setPath. getDefaultName becomes getAdj and setTitle becomes setAdj, since setTitle no longer pairs with a getTitle there. I'll also rewrite the comments so they name the real partner methods instead of the old mismatched ones.

I considered keeping the old names as deprecated wrappers around the new ones. I'm rejecting that. It would double the abstract surface of LineDataBase, and every subclass would still carry misleading names. Misleading names are the whole complaint, so a clean rename is better. I'm leaving methods that already read reasonably, such as getSource, setSource, setTarget, setChildName and setRange, untouched, so as not to widen the change without need. Parameter names like position in setFilled or uri in setStrokeColor stay as they are for now. Only the method names carry API meaning.

Bodies don't change. The base defaults stay the same: getStroked returns 0, getSpt returns Float.NaN, and getStrokeWeight, getStrokeColor, getFrom and getTo return null. The methods that were abstract stay abstract under their new names. The @Override annotations on every subclass method matter here. If I miss a subclass, or rename a method in the base but not in an implementer, the build fails instead of silently creating a separate, unused method. That is the main thing protecting this rename.

Beyond the three subclasses, every caller of these methods in the project has to be updated. That probably includes the readers and writers that produce the VML attributes. Any other subclass of LineDataBase also needs the new names, which I still need to search for. Reflection or string-based lookups by method name wouldn't be caught by the compiler, so I should check for those as well.

Since behaviour must not change, a test should round-trip each pair on each concrete class: setStroked then getStroked, setFillColor then getFillColor, and so on. That proves each new setter and getter share a field and that no pair got crossed during the rename. It should also pin down the write-side rules the comments describe. A value of 0 for stroked, filled, dgmLayout, dgmNodeKind and connectorType leaves the matching attribute out. NaN from setSpt omits o:spt. A null strokeWeight leaves strokeweight out of the output. The serialized output before and after the rename should be identical.